The water meter detail screen casts the first entry of errorResponseModel.messages to String in two places, when the success dialog opens after an upsert. The cast looks redundant and probably triggers a compiler warning. The messages should be used directly, with the dialogs behaving exactly as before.

Two places read errorResponseModel.messages[0] and cast it to String. The first passes it to showSuccessDialog after firstSetupUiBasedOnWaterMeterType. The second passes it as the message to requireContext().myShowDialog, which uses the update_water_meter title. The cast only makes sense if messages is typed as something wider than a list of String. I still need to check the model's declaration. If the element type is already String, the cast is a no-op that Kotlin flags as useless, and it adds noise. If it is Any or a wider type, dropping the cast will fail to compile, so the declaration decides this. Another reason to check it is that no other file is part of this work.

Runtime behaviour stays the same either way. Index 0 is still read, so an empty list still throws. Reaching errorResponseModel before any assignment also still throws, because it is lateinit and is set only by a successful upsert. The comments already warn about this, and I leave them alone. There is little new to test. An existing UI test that shows the success and update dialogs with the server message should still pass.